Tapping a boat type row in the chooser crashes if the adapter's selection tracker has not been attached yet. The row's own checked state should still flip, rebind and report the click. The shared selection record should be updated only when a tracker is present.

In BoatTypeChooserAdapter the row click listener takes the bound CheckableItem. When both the item and itemClickCallback are non-null, it toggles the item and calls selector.toggleSelected with the item's id. Then it rebinds with binding.setItem and fires itemClickCallback.onItemClick. The code assumes selector is always set. If a row is clicked before the selector is attached, the call dereferences null and the tap crashes. The item's own toggle has already happened by then, so rebinding and the callback never run.

I'll guard only the selector call with a null check, leaving the toggle, rebind and callback unconditional inside the existing branch. I'll also reword the comment so it says the selector is updated only once attached. I'm not adding a no-op default selector, because where selector gets assigned probably still needs a look. A test should click a row with no selector and confirm the item toggles, the binding gets the item and the callback fires once. With a selector attached, toggleSelected should get the matching id.